When the VPN screen opens without a network, it shows the no-connectivity dialog but then carries on wiring up the rest of the screen as if online. It should stop after telling the user. Confirming the dialog should close the screen, and pressing back should work without a crash.

Today onCreate checks connectivity and, in the else branch, calls VPNUtility.ErrorDialogshowConnectivity. Execution then falls through to btn_vpnsetting's click listener and the rest of the setup, which makes no sense offline. The obvious fix is to return right after showing the dialog. Wrapping all the remaining setup inside the connected branch would be a much larger and noisier change.

Returning early has a side effect. txt_connect is only looked up in the later view-binding method, next to txt_wait and ring_red, and that method probably never runs on the offline path. Back handling probably reads txt_connect's text to decide whether to ask before disconnecting. That would hit a null view, so I'm moving the findViewById for txt_connect up beside txtnameflag and img_flag, before the connectivity check. The online path still binds it, just earlier.

A test should cover the offline case with no active network. It should assert that the dialog shows with the "No internet connection" message, that the positive button finishes the activity, and that on a fresh offline launch onBackPressed finishes it without asking. The existing connect and back-confirm flows also need coverage to show they still behave.